The CRM screen tests press buttons by calling performClick directly on views. That fires the listener even when the button is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Button presses in these tests should only succeed when the button is actually tappable.

In the customer list test, the tag filter buttons tag_type_mine_btn and tag_type_all_btn are pressed with a bare performClick, and the test then counts rows in the contact list. performClick skips every check a user's finger would face, so if the buttons were hidden or disabled the test would still show a single contact after "mine". The same file already routes the lists through PhoneScreen.shown, so the natural fit is to press through PhoneScreen.tap as well. Presumably tap first checks that the view is really usable, the way shown does for lists. I want that check in the shared helper, not scattered in each test.

The same swap applies across the other CRM screen tests: title bar save buttons, add-phone and add-email buttons, watcher and state rows, and the discuss button. Those files need the PhoneScreen import where they lack it. Some clicks stay as they are, such as comment_send_btn, dialog buttons and the member avatar inside a list cell. Those probably need separate thought about whether the view is visible at the time of the press. The row-count assertions stay the same. The test should fail if a tag button is hidden or cannot be tapped.